The explain panel strikes through the product's original price by passing a bare magic number to the text paint's flags. Anyone reading it has to look up what 16 means. The intent should be readable in the code, and the on-screen result should stay the same.

In ShopExplainFragment, the view setup hides the product and close containers. It then fetches the shop_explain_product_price TextView and calls textView.getPaint().setFlags(16). The value 16 is the strikethrough bit of android.graphics.Paint, so the price shows crossed out. The literal hides that. A later reader could take it for an arbitrary mask and "fix" it wrongly.

I'll swap the literal for Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The constant's value is 16, so behaviour is identical. I'm deliberately keeping setFlags rather than switching to OR-ing the flag into getPaintFlags(). setFlags replaces every existing paint flag, including anti-alias, and changing that would alter rendering, which is outside this cleanup. It's worth a later look whether dropping those flags is intended.

No other code needs to change. A check only needs to confirm the price text still has the strikethrough flag set.